On the login screen, the spacing around the title text, the username field and the password field is wrong. Each view is meant to have its own top and bottom margins: 40/30 for the title, 50/20 for the username field and 10/0 for the password field. In practice they all end up with the same spacing, which flattens the layout. Each view should keep the margins meant for it, so the screen shows the intended vertical rhythm.

Right now loginTxt, etUser and etPsw all get the same containerParam object. Before each setLayoutParams call the code runs setMargins on containerParam with new values. A LayoutParams instance is held by reference, not copied, so every view assigned that object shares one margin state. The last call, setMargins(0, 10, 0, 0) for the password field, therefore overwrites the margins the title and username field were given. containerParam may also be used by other views in this method, probably the container or the divider, so mutating it can spill over onto them too. It still needs a look.

The fix is to give each of the three views its own LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and set its margins there. I assume containerParam used those same dimensions. I prefer separate instances over restoring containerParam's margins after each use, because every view must keep its own object anyway. Fresh instances also stop the shared one from being mutated at all. I'm using LinearLayout.LayoutParams, which probably matches the LinearLayout parent these views are added to; that is worth confirming. Other views set up later in this method may have the same shared-params pattern and are worth checking. A test should confirm that after setup each of the three views reports its own distinct top and bottom margins, and that none of them shares its LayoutParams object with another.